Replies to a command are trimmed to their useful data as if the device address always took two bytes. When a device is addressed without address bytes, the extracted data is shifted and loses bytes. Response parsing should work correctly whether or not an address is used.

Once the reply is confirmed to answer our command, the connector cuts out the payload. It allocates response.length - 7 bytes and copies from offset 5. The comment explains the 7: STX, two address bytes and the command in front, then ETX and the checksum behind. That holds only when the address is exactly two bytes. With an empty address the frame is two bytes shorter, so the copy starts two bytes too late and the payload comes out two bytes short. I'll derive both numbers from address.length instead. The header is STX plus the command, 3 bytes as the comment counts it, plus the address. The trailer is 2 bytes. That gives length response.length - 5 - address.length and start offset 3 + address.length. For a two-byte address these reduce to the old 7 and 5.

A test should pin down two cases. An 11-byte reply with a two-byte address still yields 4 data bytes. A reply without an address yields its full payload starting right after the command. I also need to confirm that address is in scope and non-null here. The command check just before this probably makes its own fixed-position assumption about the address, and that still needs a look.